Search result loading no longer compiles because the request parameter class for the all-type goods search now uses different field names. The search data source needs to build its request against the current fields, so that searching goods by keyword works again.

In NewSearchDataSource I build a HomeGoodSearchParams with keyword, page = 0, pageSize = PAGE_LIMIT and platformRoleCode taken from RxServerCacheKey.PLATFORM.platformRole?.ic. That class's properties are now keywords, offset, limit and ic, so these named arguments no longer resolve. The same renaming probably runs across the project's API layer: other callers are moving to offset/limit and to ic for the platform role. The fix here is to rename the arguments and keep the values. Offset stays at 0 and limit stays at PAGE_LIMIT, matching the comment that only the first page is ever requested.

I keep named arguments rather than switching to positional ones, so a reorder of the parameter list can't silently swap values. One thing needs a look: page became offset. A 0 means the same under either meaning, but if the backend reads offset as an item index, any later paging work must pass item counts, not page numbers. Keyword can still be null if setKeyword hasn't run, as before. A test should check that the request carries the keyword, coordinates, offset 0, limit PAGE_LIMIT, purchase and amount types, and the role ic.